Several comments in ScreenContent3 say where a kind lives by pointing at the work session it came from: "since session 8" for kind 0 and "since session 7" for kinds 4 and 8. Those session labels mean nothing to a reader and will go stale. The comments should say only where each kind and its constructor stand, and nothing about the history behind them.

The invoke switch in ScreenContent3, and the constructor area above it, carry placeholder comments that explain where kinds 0, 4 and 8 live. Each one ends with a "since session N" clause. Nothing in the code explains what a session is, so the clause only adds noise. The rest of each comment is still useful: which kind it is, what it draws (the board's add strip, the join page, the people requests list) and, in three of them, that its constructor goes with it. I'll drop the trailing session clause from all five occurrences and keep every other word.

I could also delete the comments outright, since they name their own file. But they explain why the switch has no case 0, 4 or 8, and that helps someone reading the dispatch. The surrounding comment about kinds 9 and 10 returning straight from their helpers stays as it is, and so does all the code. Other files get the same treatment: "session 8" notes in CaptureLambda, "jobs §" and "Job §" references in the campaign screen and PeopleTest, and parenthesised tags after "PARKED". I should search the whole project for "session", "§" and "PARKED (" so no stray reference is left. Only comments change, so no behaviour changes and no test applies. A plain compile is enough to confirm I broke no comment delimiters, especially near the block-comment PARKED sections elsewhere.